The profile screen's callback handler is named as a VPN toggle, and the job it launches is named as a server refresh. Neither name says that the profile screen probably uses them to log out, which misleads readers. Rename both to fit that role and leave behaviour as it is.

Today `ProfileScreenContent` builds a `VpnToggleHandler` from the app scope, context, app, session store, navigator and the state holders. It caches it through `composer.K()`/`composer.e0`, rebuilding only when `changed` is set or the slot is empty, and uses it as a `V1.c_2` callback. On each call the handler casts its argument to Boolean and launches a new `RefreshServersJob` on `$appScope`. The names don't fit the profile screen, where this probably serves as the logout action.

I'll rename the classes to `LogoutHandler` and `LogoutJob` and change nothing else. I won't split or restructure them. The constructor arguments, the caching condition, the Boolean cast and the `f2.C_2.o` launch stay the same. The job's secondary constructor comment names the handler, so it changes too, along with any other references, which still need a search. The job's doc text still describes server-list refreshing, and I should check that it matches. A test should pin down that the profile callback still launches one job per call with the same holders in the same order.